The profile screens break when the user's record is missing from the database. My profile and Edit profile crash while filling in the fields, and so does the other user's profile screen. Read errors are silently ignored. On the edit screen, a save that the database refuses or a photo upload that fails leaves the spinner spinning forever, with no word on what went wrong. A missing record should leave the screens as they are. Read and save failures should tell the user why and close the spinner, and the cached name should not change when the save does not go through.

Today every profile screen (MyProfile_Activity, Edit_Profile_Activity, Profile_Activity) calls snapshot.getValue(Users_get_set.class) in onDataChange and then reads fields like user_name or user_pic off the result. When the node is absent, getValue gives null, and the first field access throws; the comments in the code already admit this. Every onCancelled is empty, so a refused read or write just vanishes. On the edit screen, the save's onCancelled does nothing, so iosDialog stays up. The photo upload chain has only a success listener, so a storage failure also leaves the spinner open and nothing saved.

I'll guard each onDataChange with an early return on null, so the views keep whatever they were showing. I'm not inventing defaults, because an empty form is the honest state. Each onCancelled shows a Toast with the DatabaseError message. The save path also dismisses iosDialog. I'll add an OnFailureListener to the upload that cancels the dialog and toasts the exception message. I'll skip Save_data_without_pic there, because a half-save after a failed photo would be confusing. Variables.user_name is written only on success, so it should keep the old value.

Two small items ride along. The input stream in the image decode path is never closed, so I'll close it after decodeStream. The static CollapsingToolbarLayout in Profile_Activity holds a view past its activity, so I'll make it an instance field. For tests, I want one case that removes Users/u1, builds both MyProfile and Edit_Profile, and checks that status_txt and name_edit stay empty without crashing. A second case makes the fake database refuse Users/u1 and then saves. It should assert the "Permission denied" alert, that user_name is still "budi", and that the dialog is closed. It then forces a storage failure by placing a plain file where User_image would go, saves with image bytes, and expects a toast naming User_image with the dialog closed.